The comic search code makes its jsoup and XLog calls through short, unclear names such as `h`, `k`, `d`, `a`, `f`, `c`, `d2`, `M0` and `e.c`. Nobody can tell what the search request does: which call sets the method, copies cookies, adds headers or form data, posts, reads the final URL, or writes to the head. Logging has the same problem. The request building and logging should read in the libraries' own public API names, with the same behaviour, so the code can be reviewed and kept up to date.

Today `searchDocument` builds a jsoup request from the rule. If `searchRule.cookie` is non-empty, it first fetches that URL with a GET and copies the response's cookies onto the request. It adds each header with a non-empty key and each param with a non-empty key as form data. It uses GET only when `reqType` is exactly "get" and POST otherwise. It then reads the URL of the final request. If that URL no longer contains the search URL with `{keyword}` blanked out, it logs the redirect and appends a base tag to the document head. Every one of these steps except the GET call goes through a name that says nothing about what it does.

I map each call to its readable jsoup name, keeping the same meaning: `method`, `cookies`/`cookies()`, `header`, `data`, `post`, `request().url()`, `head().append`. For logging I import `XLog` and call `XLog.e`, which fits the calls in the other files. I keep every branch and condition as it is: the exact lowercase "get" check, the empty-key skips and the contains test on the final URL. The `com.drake.net.utils.h` import and the `return@d` label stay. After the rename the `h` import probably goes unused, so that still needs a look.

The other files that use `e.c`/`e.b` and the xpath `a`/`b` helpers need the same switch to `XLog` and `JXDocument`/`JXNode`, or the build breaks. A test should pin down three things: GET versus POST selection, cookie forwarding from the cookie URL, and the base tag appended to the head on a redirect.